The screen callback that stores a chosen app package into one of the three mention slots no longer matches the current `Config` class. It reads the package list under an old field name and updates state through an old copy helper, so it falls out of step with the other state updaters. It should read and write the same app list those updaters use, and leave every other setting untouched.

Right now the callback takes `appPackages` from the current `Config` and turns it into an `ArrayList`. It pads that list with empty strings until it holds three entries. It then writes `pkg` at `idx.h()`, builds a new state through `Config.copy`, and resets `idx` to -1. The other updaters that go with this code use a `Config` whose list fields have different names, and they now write state through `Config.copy$default`. This callback should match them, so I am pointing it at `apps` and switching to `copy$default`.

I am keeping the argument list and both trailing masks as they are: -131073 clears one bit for the `mentions` slot, and 131071 is the same second mask the sibling calls pass, except `setTitle`, which passes 131055. The mask and the argument position must stay paired, so I am not moving `mentions`. The padding still matters. With fewer than three stored apps, index 0, 1 or 2 still works, and any other index throws. I should check whether other callers still reference the old field name. A test should pick a package for a slot beyond the stored count, then confirm that the list has three entries, the package is at that index, the other `Config` fields are unchanged, and `idx` ends at -1.